Composable bodies and callbacks return the unit value through an unclear alias, G1.k_2.a, instead of Kotlin's standard Unit. Each should return the standard Unit instance directly, so the return value is obvious to readers and consistent across the codebase.

EmailFormContent.l keeps a local unit set to G1.k_2.a, and both kind branches return that shared value. The class comment also says "return the shared G1.k_2.a". Many other bodies and handlers, such as lambdas, effects and click actions, end with the same return. The name G1.k_2.a tells a reader nothing. It is typed as kotlin.Unit, so it is probably the same singleton, but that is only implied.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. That includes the local in EmailFormContent and the comments that name the old field, such as this class's doc and NavItemPreviews' trailing comment. Keeping the alias and only adding comments would leave the confusion in place. If G1.k_2.a and Unit.INSTANCE really are one object, behavior does not change. I still need to confirm that, and check whether anything compares against the alias by identity. Once every use is gone, G1.k_2 may be removable, but that needs its own look. A test should pin that each body returns Unit.INSTANCE for both kind 0 and the other kinds.